SelectorScrollView still gets its ResourceProvider through the old injection.AppComponent locator with getInstance(). It should use the same locator the rest of the app now uses, so the selector's resource strings come from the single app-wide provider and the old locator can go.

Today the default for the resourceProvider constructor parameter calls AppComponent.getInstance().resourceProvider(), importing AppComponent from injection and ResourceProvider from resources. The app is moving onto component.AppComponent, whose companion exposes get(). Its resourceProvider() hands back the instance Koin defines, typed as app.resources3.ResourceProvider. Other callers, such as the factories in app.di5 and several view models and adapters, are being moved onto get() the same way. So I switch both imports and the call. I keep this a default parameter instead of injecting it some other way, because only the source should change and callers that pass their own provider keep working.

One thing still needs a look: whether the resources in app.resources3 offer the same methods the view calls. One edge case is ordering. get() casts whatever DependencyHolder holds, so the view must not be built before the application has published the component. A test should check that a view built with the default gets the Koin-provided ResourceProvider.